Some list orderings drift from what the data layer and other screens expect. Media items that tie on the main sort key fall back to their time, so the in-memory order can differ from the database queries, which sort by date added and then by id, both descending. Agent entries that tie fall back to their names, which can repeat, so their order is not stable. The swarm status ranking still reads the old swarm state type, while the graph view now uses the hive state. All three orderings should be deterministic and match their sources.

This comparator switches on a case index and holds one tie-breaker per list. In case 3 the delegate comparator decides first, and on a tie the code compares `MediaItem.time` with the arguments swapped, so later times come first. The queries behind this list order by "date_added DESC, _id DESC". Falling back to time therefore doesn't reproduce that order, and two items with the same time have no defined order at all. I'll keep the swapped-argument form but compare `id`, so on a tie the larger id comes first, exactly as in the query. Case 27 has the same shape and breaks ties on `AgentEntry.name`. Names can repeat, so I'll use `id`, ascending as the name comparison was. `compareNullable` keeps handling the boxing and any nulls.

Case 25 ranks two agent names by their status. It casts the delegate to `SwarmState`, reads `statuses`, and maps the ordinal through a switch table whose name, `bd5.$SwitchMap$unnamed$or2`, is unclear. The swarm graph renderer now takes a `SwarmHiveState` and reads `statusByAgent` from it. This comparator's delegate probably comes from the same place, so I'll cast to the hive state and look up in `statusByAgent`. I'll read the ordinal mapping from a table kept on `AgentStatus` itself, which ties it to the enum it describes. The ranking logic stays as it is: switch values 1, 2 and 3 give ranks 0, 1 and 2, and anything else, including a missing status that yields -1, gives rank 3. I still need to check every place that builds this comparator with case 25 and confirm it passes the hive state, or the cast will fail at runtime.

Tests should cover three things. Two media items that tie on the primary key and have equal times but different ids must order with the larger id first. Agent entries that tie on the primary key and share a name must order by ascending id. For the status ranking, agents whose status is absent from `statusByAgent` must sort after every known state and level with unlisted states.